The person detail sheet builds its person and works streams through a set of project-local flow wrappers: a block-based flow type, its own flowOn and stateIn helpers, a custom sharing policy, a custom IO dispatcher holder and a custom way of getting a view model's scope. These duplicate what kotlinx.coroutines and androidx lifecycle already provide, and several view models are moving to the standard APIs. The sheet should use the standard coroutine and lifecycle APIs too. Its behaviour must not change: person starts Loading, works start empty, both load off the main thread and stay shared for five seconds after the last subscriber leaves.

Right now, when the person id changes or nothing is remembered yet, the composable builds a PersonRequest and a WorksRequest against the two RetrofitDataSource repositories on the model. It wraps each request in a BlockFlow, moves it onto DispatcherSet.io with ComposeUtils.flowOn, and turns it into a StateFlow with ComposeUtils.stateIn. The scope comes from ViewModelScopes.scopeOf(model), and sharing uses SharingPolicy.Companion.whileSubscribed(5000L, 2). The person stream goes through PersonDetailFlow first and starts at PersonState.Loading.INSTANCE. The works stream starts at an empty list. The pair is stored as a StateFlow array in the composer's remembered slot.

None of these wrappers does anything the standard library lacks. A BlockFlow over a suspending block is FlowKt.flow. ComposeUtils.flowOn and stateIn are FlowKt.flowOn and FlowKt.stateIn. DispatcherSet.io plays the role of Dispatchers.getIO(). ViewModelScopes.scopeOf plays the role of ViewModelKt.getViewModelScope. The collection, settings and watchlist view models are being moved to the same kotlinx and lifecycle calls, so this composable should follow. Otherwise it stays the one place tied to the old helpers.

I will map each wrapper to its standard counterpart one for one. I will not restructure the code, for example by moving the flows into the view model. The remember block, its personChanged key and the two-element StateFlow array stay exactly as they are, so recomposition behaviour does not move. The one call that needs care is the sharing policy. The second argument, 2, of the old whileSubscribed is unclear to me. The settings view model uses the same shape, with a five-second stop timeout, and is being written as SharingStarted.Companion.WhileSubscribed(timeout, Long.MAX_VALUE). I will use WhileSubscribed(5000L, Long.MAX_VALUE) here. That keeps the five-second stop timeout, and the Long.MAX_VALUE replay expiration means the last value is never reset to the initial value. That is probably what the old call meant, but I want to confirm it before relying on it.

Typing is where this can break. FlowKt.flow takes a suspending lambda with a FlowCollector receiver. PersonRequest and WorksRequest are passed a trailing null, like a continuation, so they are probably suspend lambdas already. I still need to check that they fit FlowKt.flow's signature and not only BlockFlow's. PersonDetailFlow currently receives a DataFlow. It will now receive a plain Flow, so its constructor and its collect call must accept kotlinx Flow. The same holds for any other class that takes the old wrapper types.

Once those changes are in, the imports for BlockFlow, DataFlow, SharingPolicy, DispatcherSet, BackgroundDispatcher and ViewModelScopes can go from this file. The ComposeUtils import is still there, so I need to check whether something else in the file uses it or whether it can also be removed. Other call sites of these wrappers elsewhere in the project still need a sweep before the wrappers can be deleted.

A test should pin down the initial values: Loading for the person and an empty list for the works before anything is emitted. It should check that both requests run on the IO dispatcher and not the main thread. It should check that the upstream stays active for five seconds after the last collector goes away and is cancelled after that. It should also check that a new personId produces fresh flows while the same id reuses the remembered ones.